The coupon list presenter has fallen out of step with the shared code it depends on and no longer builds. The network subscribe helpers now take one consistently named success callback across all screens. Request parameters are encrypted by calling encrypt on the map itself. Page state and the fragment's coupon type are read through accessor functions, not properties. The presenter should use these current forms so the coupon screen compiles again and keeps working as before: first load, pull-to-refresh and load-more should page, mark the end of the list and show the empty view exactly as they do today.

Today getCouponData builds a map of status (from view.type), page (from view.pageInfo.currentPage) and a page_size of "10", and passes it through a top-level encrypt(...) call. It then picks one of three subscribe helpers by requestType and passes the handler as a named argument called success. composeCouponManageData tags each item with view.type as its couponType and stores the pager's total_page, defaulting to 1, in pageInfo.totalPage. It then uses pageInfo.isStartPage and pageInfo.isEndPage to choose between submitList and addAll and to set the trailing load state.

The shared pieces have moved on. The sibling complaint, comment and service-detail presenters already call the helpers with onSuccess instead of success, addressDataOnNext or onNextSuccess. They call encrypt on the map, and they read page state through getCurrentPage(), setTotalPage(), isStartPage() and isEndPage(). The complaint presenter reads getType() from its fragment. I'll bring this presenter in line the same way. It is a rename-level update with no change in behaviour. I could add property-style shims on PageInfo or keep the old success parameter as an alias. That would leave the call sites split between two conventions, though, and the other presenters have clearly settled on the new ones, so I'll follow them.

One detail deserves care. The first-page branch compares totalPage == 1 to decide between LoadState.None and NotLoading(false). Here that is already a local value taken from the bean, so it does not need to read back from pageInfo after setTotalPage. The comment presenter now compares against the bean's value directly for the same decision, and this code already does that in effect. couponType must still come from the same fragment type that goes into the status parameter, so both use getType(). The items and the request must not disagree.

Other callers of the coupon fragment's type and of PageInfo probably need the same treatment, and I should check that CouponFragment really exposes getType(). A test should pin down four things. The request map carries status equal to the fragment type and page equal to the current page. A first page with total_page of 1 leaves the trailing state at None. A later page at the end sets NotLoading(true). An empty first page clears the adapter and shows the no-coupon empty view.